Thumbnail decoding in ThumbnailLoadCoroutine switches threads through the project's own CoroutineLauncher helper and a DefaultDispatcher singleton instead of the standard kotlinx.coroutines API. The decode should still run on the default dispatcher, off the caller's thread, but through the ordinary library call, matching the other call sites being moved the same way.

Right now each iteration takes the next key from the iterator and builds a ThumbnailTask with context, key, width, height and null. It hands that task to CoroutineLauncher.runWithContext with DefaultDispatcher.INSTANCE, then breaks out of the loop once a non-null bitmap comes back. The comment says decoding runs on the default dispatcher, and that should stay true. The wrapper hides what really happens, so it is harder to reason about how the switch behaves under the standard coroutine machinery. SettingsUpdater4 and UpdateDataCoroutine are moving off the same helper, so doing all of them together keeps things consistent.

I call withContext(Dispatchers.Default, ...) directly. That means importing Dispatchers and withContext, and casting the task to suspend CoroutineScope.() -> Any?. That cast only works if ThumbnailTask really is a suspend lambda of that shape, so I need to check its type. I also need to check that CoroutineScope is already importable in this file. The result still has to land in the Bitmap variable, and the null check plus the break stay as they are. A test should show that decoding happens off the caller's thread and that the loop stops at the first non-null bitmap.